The code parses JSON through classes with unclear names, `org.c.c_2` and `org.c.b_2`, and calls single-letter methods on them. Nobody can read this, and it ties the project to an odd package. Parsing and error handling should go through the standard org.json JSONObject and JSONException, with behaviour kept the same everywhere.

In CommonUtil, `isJson` builds a `c_2` from the text and catches `b_2`. The javadoc names those same classes. The same pair is imported across the project. There, `json.i`, `json.d`, `json.n`, `json.p` and `json.h` stand for has, getInt, optInt, optString and getString, judging from how each call site uses the result. I want every file moved to `org.json.JSONObject` and `JSONException` together, so that no file mixes the two kinds. That includes the `getJson` signatures in both HttpMessageUtil classes and the fully-qualified uses in WifiMicInteractor.

In `isJson` the logic stays as it is. Null still returns false, a parse failure is caught and printed, and other exceptions still propagate. Only the types and the javadoc wording change. The mapping of getX to optX is where mistakes could creep in. A test should pin down `isJson` for null, for valid object text and for malformed text. Where possible, tests should also check that `code` lookups keep their old behaviour when the key is missing.